Several public methods, such as `scheduleTask` in `SyncAccountManager`, still declare their results as project-specific single wrapper types instead of RxJava's own `Single`. Callers then have to depend on those wrappers. The goal is for these methods to expose plain `io.reactivex.rxjava3.core.Single` so consumers can use standard RxJava operators and types directly.

Right now `scheduleTask` in `SyncAccountManager` builds a `BackgroundTask`, wraps it in the callable source aliased as `CallableSource`, and runs it on a scheduler from `schedulerProvider`. Its declared return type is `MappedSingle<Any>`, imported from `singles`. The same pattern appears elsewhere: `SessionProvider.observeDir` returns `MappedSingle<Boolean>`, `RingtoneServiceImpl.getRingtoneObservable` returns `ValueTask`, and local values in `ImagePreparer` and `PopupMenuController` are typed as `SingleTask`. These are all just singles. Naming them by their wrapper type ties every caller to those classes.

I'll change the signature to `Single<Any>` and replace the `singles.MappedSingle` import with RxJava's `Single`. The body stays as it is. I am widening the declared type rather than introducing another wrapper, so the existing expression should probably still type-check, but that needs confirming. Call sites that rely on wrapper-specific members need checking, which is why the sibling files change together. A test should confirm that `scheduleTask` still emits the task's result on the provided scheduler.